Some block references in the world builder are wrapped in unnecessary casts, such as a double cast through Object for the crop blocks in the farm routine and an explicit Block cast on the gray candle in the deep dark routine. These make the code noisy and hide type problems. The aim is to drop the redundant casting without changing what gets placed.

In `farm`, each of the four crops (wheat, carrots, potatoes, beetroots) is cast to `Object` and then to `CropBlock`. Routing a cast through `Object` is a way to force past the compiler's type check. Written that way, an invalid cast would only fail at run time rather than being rejected at compile time. In `deepDark`, `Blocks.DYED_CANDLE.gray()` is cast to `Block` before going into a `Block[]`. That cast looks redundant, since `gray()` probably already returns a `Block` subtype.

I plan to cast the crop fields straight to `CropBlock` and drop the `Block` cast on the candle. This assumes `Blocks.WHEAT` and the others are declared with a type that `CropBlock` can be reached from, so a direct cast compiles. The file should still compile cleanly, which confirms that assumption. Behaviour stays the same: the `crops` array and the `gray` array hold the same blocks as before. A test that builds a farm and a deep dark area should still produce the same crop and candle placement.